Combining queries whose first query returns a mix of business objects and other elements (for example, computed values) is wrongly rejected or mis-checked. The result-object count comparison and the per-position type checks should work whenever the first query includes elements that are not business objects.

In validateCombinedQueries, the first query fills referenceDataTypeList with one data type for each business object it returns. Elements that are not business objects add nothing. Because of this, the list is shorter than the result object list whenever the first query mixes kinds. The count check against later queries then probably fails. The type check, get(resultObjectIndex), either compares against the type from a different position or reads past the end of the list. The doc comment even admits that the count comparison differs in this case.

I will keep the list aligned by position. The first query adds null for each element that is not a business object. For later queries, a business object is checked only when the reference at that position is non-null. This means a business object in a later query that sits opposite a non-business element in the first query is not type-checked. That matches the rule that non-business elements are not type-checked. I will update the doc comment to match. Tests should cover three cases: mixed first queries with matching shapes pass, mismatched business object types at the same position still throw CombinedQueryResultObjectTypeMismatchException, and differing result counts are still rejected.